On the movies progress page, tapping a movie row does nothing. Only its check button responds. Users expect a tap anywhere else on the row to open that movie's details, the same way other lists in the app lead to a detail screen. Only the check should still add the movie to my movies.

Right now `ProgressMoviesAdapter` takes a single `checkClickListener`, which it hands to each `ProgressMoviesItemView` in `onCreateViewHolder`. The view wires that listener only to its check button, so the rest of the row has no click handling. To open details I add a second constructor lambda, `itemClickListener`, and set it on the view next to the check listener. The view then invokes it from a click on the whole row, using the bound item. Wiring it once at view creation, rather than in `onBindViewHolder`, works because the view reads its current `item` at click time, so a recycled row reports the right movie.

The check button has its own handler, so a tap on it probably stays a check rather than also opening details. That needs a look on the device. `ProgressMoviesFragment` has to pass the new lambda, which calls `openMovieDetails` on its parent `ProgressMoviesMainFragment`. A test should pin down three things: a row tap calls the item listener with that row's item, a check tap calls only the check listener, and neither fires before `bind`.